The stage intro screen no longer builds against the Compose layer the project now uses. It reaches the column and row arrangement and the box scope through a singleton field that is no longer exposed under that name. It also reads an `Offset`'s packed long through an instance method that is no longer available on the boxed type. The screen, with its numbered stage list, check marks for done entries and connector lines between item centres, needs to compile and behave exactly as before. The chart code that draws through stored offsets has the same problem and must move in step.

Right now `StageIntroScreenKt` uses `Arrangement.a` for the column's vertical arrangement and the row's horizontal one, and `BoxScopeInstance.a` as the box scope for each numbered badge. Boxed `androidx.compose.ui.geometry.Offset` values become the packed `long` through `.t()` on the instance. That happens in `getPosition`, which reads the stored position out of a `MutableState`, and in the connector drawing, which reads the start and end centres from `itemCenters`. All three references now fail against the library surface the project builds with. The singletons are exposed as `INSTANCE`, and the unbox lives as a static `t` on `k3.Offset` that takes the boxed offset.

The fix is to point each use at the form that exists. `Arrangement.INSTANCE.getTop()` replaces the column's `Arrangement.a.getTop()`. The local `arrangement` in the row becomes `Arrangement.INSTANCE`, so `getStart()` keeps working unchanged. `boxScope` becomes `BoxScopeInstance.INSTANCE`. Each `offset.t()` becomes `k3.Offset.t(offset)`. I considered adding a small local helper that wraps the unbox. But the chart file has the same pattern in many places, including the spline path builder, and one direct static call used the same way everywhere is easier to check than a private shim in each file. The name `k3.Offset` is unclear, and I'm not going to rename it here.

The null handling in the connector loop needs care. A centre is missing until that row's placement callback has run, and the code only unboxes inside the `startOffset != null` and `endOffset != null` checks. I keep the static call inside those checks so a missing end is still skipped and the first frame can draw fewer lines without failing. `getPosition` casts the state value without a null check. That stays as it is, and the static call gets the same value the instance call did. The packed long still carries x in the high 32 bits and y in the low 32 bits, which the chart code depends on when it shifts by 32 and masks with 4294967295L.

The chart file changes alongside this one. Its point loop and its path builder, covering the single-point case, the first `moveTo`, and the previous/current/next/afterNext lookups, move to `k3.Offset.t` too. Other screens that use `Arrangement.a`, `BoxScopeInstance.a` or `.t()` on an offset probably need the same treatment, and I'll search for them. A test should check that `setPosition` followed by `getPosition` returns the same packed long. It should also check that drawing with only some centres recorded skips the incomplete pairs and colours connectors below the stage ordinal with the past colour.